When an existing Salux requisition gets new exams from a solicitation, two things go wrong. If looking up one exam fails, the exams after it are skipped and the failure never reaches the process error report. When new exams are found, the exams already on the requisition are written again along with them. Each exam should be handled on its own, with lookup failures recorded as process errors that name the branch and the requisition, and only the new exams should be inserted. The Salux convenio check should also return false, not fail, when no convenio is found.

Right now the loop over `solicitacaoExame.getExames()` calls `getExames` for each item and has no guard inside the loop. If one lookup throws, control goes to the outer catch. That catch logs only `solicitacaoExameErro` through `adicionarExameLog` and drops the rest of the solicitation, including exams that resolved without trouble. Nothing reaches `integracaoHospitalSalux.erros.errosProcesso`, so whoever reads the process report never learns that the insert failed. I'm wrapping each lookup in its own try/catch. On failure I build a `montaExcecao` entry under `PROCESSO_INSERIREXAMEREQUISICAO`, with keys for the branch (`Variaveis.filialPadrao`) and the requisition code, and then carry on with the next item. The existing else branch, which logs exams with no `getSequencialSalux`, stays as it is. The outer catch also stays, for failures that happen after the loop.

The second problem comes after `getExamesParaAdicionarNaRequisicao` picks out the exams that aren't yet on the requisition. They are appended to `requisicaoVO.getExames()`, and then `inserirExameRequisicao(st, requisicaoVO)` runs over the whole list. That means every exam already on the requisition goes through `inserirExameRequisicaoEvtevex` again. The filtering is correct, but its result is thrown away at the point where rows are written.

I considered clearing and rebuilding the requisition's list, or passing a separate VO. Either one would break anything that reads `requisicaoVO.getExames()` afterwards. Instead, I'm splitting the insert into an overload that takes the list to iterate. The existing two-argument method still normalizes a null or empty exam list and then delegates with the requisition's full list, so its current callers behave the same. The append path passes only `examesParaAdicionarNaRequisicao`. The `ordem` computation still reads the size of `requisicaoVO.getExames()` and stays as it is. The append path now calls it after appending, so it is worth checking separately that the numbering of the new items is what the database expects.

The convenio check has its own small issue. The comment says an empty code checks a blank `ConvenioVO`, but the lookup can probably return null, and then `getIntegracaoHospital()` throws. Adding `convenioVO != null` to the condition makes a missing convenio count as "not Salux". That fits the boolean contract better than an exception would. The case-sensitive "SALUX" match stays the same.

Tests should cover a few things. First, a solicitation where the middle exam's lookup throws: the other exams are still inserted, and one process error with the Filial and Requisição keys is recorded. Second, a requisition that already holds exams, plus a solicitation that adds one new exam: exactly one insert happens. Third, a solicitation with no new exams: nothing is written. Fourth, the convenio check with a null `ConvenioVO`: it returns false.